In the settings screen, the code that decides whether to open the Twitter app or YouTube app stores the app's enabled status in a variable called `versionCode`. That name suggests a version number rather than an on/off flag, which misleads readers. The variable should be renamed to say what it actually holds, with no change in behaviour.

Two places in SettingsActivity call getApplicationInfo on a package and read its enabled field. One is the method that builds the Twitter link and the other is subscribeYoutubeChannel. Both put the result in a boolean named versionCode. The value is never a version: it only says whether the installed app is enabled. If true, the Twitter method returns the twitter://user deep link with TWITTER__PAGE_ID2, and the YouTube method builds a VIEW intent aimed at com.google.android.youtube. Otherwise, or on NameNotFoundException, the Twitter method returns TWITTER_URL.

The fix is a plain rename to `enabled` in both methods, together with the if conditions that read it. Both variables are local, so nothing outside these methods is affected, and the logic, branches and exception handling stay exactly as they are. I considered also tidying TWITTER__PAGE_ID2 or the brace style, but I'm keeping this change to the misleading name. Since behaviour doesn't change, the thing to check is that it compiles and both methods still take the same branches.